The school verification screen is hard to maintain and does not line up with the rest of the project. Its image preview, adapter refresh and title setup go through unclear single-letter calls and a helper that the sibling verification screens are moving away from. Its upload parameters sit in an untyped map. I want this screen to use the image-loading library's normal API, the standard adapter refresh, the same title setup as the other verification screens and a typed parameter map, with behaviour unchanged.

Today the screen's preview handler returns early when filePath is empty. Otherwise it loads the picked file into picView through an opaque chain, g_2.b(...).a(filePath).a().d().a(picView). The adapter's setInfos stores the list and calls c(). onCreate sets its title with setHeaderTitle. The submit path builds a raw Map and fills it with TextRequestBody values for "userId" and the other fields. None of these names says what it does, so the code is hard to read and easy to break. The company, video and find-me screens are being moved to the same readable calls at the same time, so this screen should match them.

I read the preview chain as a Glide request: with(context), load(filePath), dontAnimate(), centerCrop(), into(picView). The company screen has no crop step, but the school image should keep the same center-crop framing. c() on a RecyclerView adapter is notifyDataSetChanged(). The title call becomes setTitle, like the other auth screens use. I should still check that AuthTitleActivity routes setTitle to its header and doesn't only set the window title. I'm not wrapping Glide in a helper. The other screens call it directly, and a wrapper here would be a one-off.

Typing the map as Map<String, RequestBody> needs the okhttp3 import, and TextRequestBody has to be a RequestBody subtype. That is probably true, but the compiler will confirm it. The submit still reads LoginSession.getCurrentUser() without a null check, which I leave alone. A test should show that a picked image appears center-cropped without animation, that the suggestion list refreshes after setInfos, and that the header shows the school-verification string.